When a fragment wraps a target view to show an error view or a loading overlay, the wrapped content can end up wrongly sized or positioned. This happens because it picks up layout params that were meant for a different parent. The wrapped content and the error view should fill the wrapper, while the wrapper itself takes the original slot, so that screens keep their layout.

In BaseFragment, both the error-view and the loading-view paths pull targetView out of parentView. Each path builds a new FrameLayout, adds targetView (and errorView, on the error path) to it using the params taken from the original parent, then inserts the wrapper at the same index with those same params. Those params belong to the old parent's layout type, such as weights, margins, rules or fixed sizes. Reusing them inside a FrameLayout means the child is measured with margins or sizes intended for the outer slot, which applies them twice. The same object is also shared between the child and the wrapper, so the inner content can shift or shrink.

The wrapper should keep the original params, so it still occupies the old slot. targetView and errorView inside should each get fresh MATCH_PARENT FrameLayout params and fill the wrapper. viewLoading stays on default params. VideoPlayerController has the same wrapping pattern and needs the same treatment. A test should check that targetView's params inside the wrapper are MATCH_PARENT FrameLayout params and that the wrapper keeps the original params.